The sticker pager adapters extend a typealias, ViewPagerAdapterBase, which only renames the ViewPager PagerAdapter. The alias hides the real supertype and adds indirection for no benefit. Each adapter should name PagerAdapter directly, and the alias should go away.

StickerPagerAdapter currently extends ViewPagerAdapterBase. That alias is declared next to StickerCatalog and MenStickerPagerAdapter, and it is nothing more than another name for androidx PagerAdapter. Anyone reading StickerPagerAdapter has to find that file to learn it is an ordinary ViewPager adapter. The alias adds no behaviour, so it is only a naming layer. I'll have StickerPagerAdapter extend PagerAdapter directly and import it. The instantiateItem override and the rest of the class stay as they are, because the superclass is the same type.

Keeping the alias with a clearer name would still hide the real type, so I'm dropping it. It only stays gone if nothing else uses it. WomenStickerPagerAdapter and MenStickerPagerAdapter need the same switch, and then the typealias declaration can be deleted. I should search the project for any other ViewPagerAdapterBase reference before deleting it. No behaviour changes, so the test is simply that the project compiles and the sticker tabs still page as before.